The onboarding screen no longer builds against the current base activity and view helpers. It must supply its layout by overriding `getContentView()` and use the View-receiver form of `tap`. The screen's layout and the "get started" button's behaviour must stay exactly as they are.

Right now `OnBoardingActivity` overrides `contentView` as a `val` whose getter returns `R.layout.activity_on_broading`. It wires the start button by calling `tap(v = mBinding.tvGetStart, action = { ... })`. The base contract has probably moved to a `getContentView()` function. A Kotlin property override cannot satisfy an abstract function, so I'll override `getContentView()` and return the same layout id. The helpers now appear to be extensions on `View`, so I'll call `mBinding.tvGetStart.tap(action = { ... })`. I'm keeping the named `action` argument because `tap` may take other parameters. I'm aligning the subclasses with the base rather than adding a property shim to the base, since every other screen is being moved the same way.

The lambda body stays untouched. When `posViewPager == 3` it calls `gotoNextScreen()`; otherwise it advances one page and lets `onPageSelected` update `posViewPager`. The same mechanical edits are needed across the other screens: dialogs overriding `contentView`, `isNeedCheckShowNav` becoming a function, and the `gone`, `visible`, `showToast` and `showKeyboard` call sites. Checks should confirm that the project compiles, that onboarding inflates its layout, and that the button advances pages or exits on the last one.